The ProcessTextActivity tests are brittle about broadcasts. They take the first captured broadcast, or count all captured broadcasts, and treat it as the process-text query request. If the activity or the test setup sends any other broadcast, or sends one in a different order, these tests break or pass for the wrong reason. The tests should identify the actual query request for the process-text condition and check its pass-through data. A restored activity should be checked to send no new request, rather than relying on a total broadcast count.

Today the select helper waits until any broadcast has been captured. It then reads getBroadcastIntents().get(0) and pulls the PASS_THROUGH_DATA bundle off it to check the TEXT extra. The no-processors test does the same with get(0) to assert that CMD is absent. The restore test asserts that exactly one broadcast exists after recreating the activity. All three assume the first or only broadcast is the REQUEST_QUERY for QueryProcessTextActivity. Nothing checks the action or the target activity extra, so an unrelated broadcast would be misread as the request.

ConditionEditorsTest already loops over broadcasts to find REQUEST_QUERY and then checks the ACTIVITY extra. I'll lift that into a shared static helper, requested(), which returns the pass-through bundle of the last broadcast with action REQUEST_QUERY and an ACTIVITY extra naming QueryProcessTextActivity, or null if there is none. Using the last match, not the first, keeps it right after several selections. The ConditionEditorsTest call site then reduces to one call. The select helper waits on requested() != null, and the no-processors assertion reads CMD from requested() directly.

The restore case needs care. The helper returns the last match, so the earlier request from the first activity would still be found. I'll clear broadcast intents before rebuilding the activity and then assert requested() is null. That pins down that restoring from saved state sends no second query while the activity waits to time out and finish with no result.